The shared static helper class that every panel uses to build layouts, log errors, show toasts, check the network and fetch URLs is named as if it were only about ads, though it is really the app's general UI and game utility. That misleads anyone reading the panels. It should carry a name that fits its role, and every caller should use the new name. The panels' button callback should also stop being called `onClick(View, int)`, which is easy to confuse with Android's `onClick(View)`. Behaviour must stay exactly the same.

Right now this panel does almost all of its work through static members of `AdRuntime`. The constructor builds a scroll view and a scaled linear layout. Four icon-and-text rows come from `addRelativeLayout`, `addSlotView` and `addTextView`, followed by the text for strings 30 and 31, an edit field from `addEditText` and a button with id 32 from `addButton`. Sizes are based on `tableWidth` and `density2`. `onDraw` uses `screenWidth` as the text offset and `getAppVariant()` to choose between `ico_chi` and `ico_pik`. The click handler uses `isNetworkAvailable`, `showToast`, `fetchUrl` and `logDebug`. None of that is ad-specific, so the class name tells a reader the wrong thing about what the panel depends on.

The fix is a rename of the helper class. Every reference in this file moves to the new name, and so does the import from `ads.overlay`. I have considered keeping `AdRuntime` as a thin forwarding class so callers could migrate slowly. I am rejecting that. The class holds mutable static state such as `tableWidth`, `density2`, `screenWidth` and `autoPlayOffPath`, and a forwarder would either duplicate that state or need accessor wrappers. Two names for the same layout metrics invite drift. A single clean rename across all callers is simpler.

The second part is the callback. This panel overrides `onClick(View paramView, int paramInt)`, and the name sits uncomfortably close to `View.OnClickListener.onClick(View)`. It becomes `onButtonClick`. The method carries `@Override`, so the declaration it overrides, probably in the panel base class that `MenuScreen` extends as `OverlayPanel`, has to change together with it. Whatever dispatches button presses, probably reached through `addButton` since the panel passes itself as the listener, must call the new name. Any panel missed in the sweep would fail to compile because of `@Override`, which is the check I want.

Nothing else in this file should move. Button id 32 is still the only id handled. Without a network only toast 27 is shown and no request starts. The feedback text is URL-encoded as utf-8 into the `log.aspx?a0=feed...` query. Toast 26 stays the default unless the reply equals "00". The `logDebug` tags "dA_", "dA_B", "dA_B2", "dA_B3" and "dA_D" stay exactly as they are. The anonymous `Thread` and the inner `Runnable` also call the helper, so they need the same rename.

Other callers move at the same time: `AdItemView`, `MenuScreen` and `ChatPanel` all import and use the helper, and `MenuScreen` also overrides the click callback. Several more files probably depend on the old name or the old callback. I still need to search the whole project for `AdRuntime` and for `onClick(View, int)` overrides, including any reflective or string-based references, before I consider this done.

For verification, the main test is a full build, because `@Override` plus the removed class name catch every stale compile-time reference. At runtime, pressing button 32 with no network should show toast 27 only. With a network, a "00" reply and any other reply, including an empty one, should reach the same outcomes and toast ids as before. The layout should be unchanged: the logo variant, the name and company text baselines, and the row spacing. Log tags should still show up under their current strings.